Labels in the date picker cards, the summary and share texts, the drawer title and the dialogs are looked up with hard-coded numeric resource ids such as 2131755011. These numbers only match one particular build of the resource table. Once strings are added or reordered, the ids can point at the wrong text or at nothing at all. The app should refer to its strings by their symbolic resource names, so that the initial date, final date and result labels, and the other texts, always resolve to the intended strings after resources change.

Right now PickerCards builds its three card labels by passing literal integers to A4.a_2.T: 2131755011 for the initial-date card, 2131755010 for the final-date card and 2131755008 for the result card. The same pattern runs through the codebase. OutlinedCardContent, PreviewContent, DatePickerButton, DrawerSheetLambda, SummaryTextBuilder, the view models and the summary-dialog call sites all use raw ids, either through T or through context.getString. Those values are just whatever aapt assigned at one point. Nothing ties them to a string name, so any change to the resource set silently rebinds them.

The fix is to import the app's generated R class, com.syneza.calculadordedias.R, and use R.string constants in place of the literals. In this file that means initial_date, final_date and result_label. Other files need days_label, summary_button, excluded_days_prefix, no_days_excluded, final_day_included, final_day_not_included, drawer_title and share_date_day. I could keep the numbers and add comments next to them, but that does nothing to stop them going stale. Named references are checked by the compiler, so a missing string becomes a build error rather than wrong text at runtime.

I have to map each number to the right name carefully. For example, 2131755011 is shared by PickerCards and OutlinedCardContent, so it must become initial_date in both places. I also need to confirm that every one of these names actually exists in the string resources. The card layout, text style and composer logic stay exactly as they are. A test should render the cards and check that each shows the expected localized text: initial date, final date and result.